When a player restarts this game after a failed attempt, the score still carries the deductions from that attempt, so the new attempt starts penalised. A restart should begin from a full score, just like a fresh game, so that scores reflect only the current attempt.

The restart branch runs when `canRestart` is set. It clears `canRestart`, sets `canAnswer` to true, sets `timerPending`, sets `step` back to 1 and calls `loadGameData()`. The comment there says plainly that the score keeps any deductions from the failed attempt. Nothing on this path touches `score`, so whatever was subtracted earlier carries into the next run. I want a restart to behave like a clean start.

The simplest fix is to set `score = 100` next to `step = 1`, before `loadGameData()`, and to rewrite the comment so it says the score is reset too. I'm assuming 100 is the starting value. That needs a check against the field's initialiser or wherever the game first sets the score, and if a shared constant exists I should use it rather than a second literal.

Resetting here rather than inside `loadGameData()` keeps the fix local, because that method probably also runs on the first load. A test should fail one attempt so the score drops, restart, and check that the score reads 100 and `step` is 1 before any new answer.